When DebugViewModel is built, it launches a counter sync on the IO dispatcher, but the way it starts that sync no longer fits the sync code. The sync is now an extension on the view model that takes the session object as a parameter. The view model should still start exactly one sync, with no user action, every time it is built, passing the session it was given.

Right now the constructor gets the viewModelScope and calls BuildersKt.launch on DefaultIoScheduler with CoroutineStart.DEFAULT. The block it passes is a CounterSyncTask object built from serverModule, this and a null continuation. The sync logic itself now lives as a suspend extension, executeCounterSync, on DebugViewModel, and it takes the SessionCleaner as an argument instead of reading it from the view model. That means the old task object is no longer the entry point. The view model keeps no serverModule field, and the doc comment says only the launched sync receives it, so the session has to be captured when the sync is launched.

I plan to keep the launch call the same: same scope, same IO dispatcher, same start mode. I only swap the block for a lambda that calls CounterSyncTaskKt.executeCounterSync(this, serverModule, continuation). I'll change the import from CounterSyncTask to CounterSyncTaskKt and fix the doc comment so it names the new entry point. The thread handling inside the sync stays where it is: in the server branch, counters are read off the main thread and only the snapshot setup runs on Main. Other call sites that build the old task object still need a look. A test should check that building the view model starts a single sync, and that the sync takes the server branch or the non-server branch depending on isLoginAsServer.